The rental screens lose or mislabel data. When a new rental is saved, the WhatsApp message leaves the item line empty. Once a rental is returned, its list row and detail dialog do not show the actual return date and time. The printed receipt labels the return date "Tgl pinjam", so it reads like a second borrow date. Money amounts in the millions may not come back from the database as the full plain number. Returned rentals should show the correct return date, time and full totals everywhere, and the receipt and WhatsApp text should be correct.

Right now the rental search queries in UserDbAdapter read `kembali` only to fill the borrow date when parsing fails. They never set `tgl_kembali` on the rental object. They do not select `jam_kembali` at all. So the finished-rental list row and the return dialog (`dialog_pengembalian_tglkembali`) have nothing real to show for the return. In RentalFragment's receipt builder, the return-date line is labelled "Tgl pinjam", which duplicates the borrow label. In the new-rental flow, `sendWASewa_Baru` is passed an empty string where the item goes, even though `item_order` holds the chosen product.

Money is the subtler problem. `harga`, `biaya` and `nominal` are read with `cursor.getString`. These are numeric columns, so SQLite's own text conversion of a double decides what the UI later parses. For large values that text probably is not a plain integer string, which would break the edit dialog and the formatted totals. I want one small helper that reads the column as a double and turns it into plain decimal text through `BigDecimal` with trailing zeros stripped. It should keep null as null, since `getDouble` would turn a null into zero. I'd rather do this in the adapter than patch each display site, because every caller already expects a string and the product queries have the same pattern.

For the return data, I'll add `jam_kembali` to the end of the select list in both search queries. I'll then set `tgl_kembali` from `kembali` and `jam_kembali` from the new column index. I'm appending it last so the existing column indexes stay put. The receipt label only needs its text corrected. For WhatsApp, I'll pass `item_order.getAsString("produk")` and guard against a null `item_order` so the send path cannot crash when no item was chosen.

Edge cases: unreturned rentals have null `kembali` and `jam_kembali`, so the display code must tolerate nulls. I still need to check how the row formats the date range for status 0. A null amount must not turn into "0". Whole values must not gain ".0" or exponent notation. `stripTrailingZeros().toPlainString()` covers both.

In RentalTest I'll use an amount in the millions, 1234567, instead of 5000, so formatting bugs actually show. I'll check that the stored `nominal` equals the hourly total plus that amount, and read `jam_kembali` back from `tborder`. In the finished list I'll assert that the row shows "borrow date - return date" and the full formatted total. In the return dialog I'll assert the return date with the stored time in parentheses, "Biaya / Denda Rp 1,234,567", and the full total. The decoded WhatsApp URL should contain "Item       : Kursi". The printed receipt should contain "Tgl kembali : " followed by today's date and a newline. LaporanTest and ProdukTest should get similarly large values, so the report export cell and the product edit field are pinned to plain full numbers.